In GetRestoreSceneTask, the int that the constructor takes and stores under the name `status` is easy to confuse with a status code or a success flag. Give it a name that says it is a state value, so callers and readers understand it. The "status" request parameter sent to the server must not change.

Right now GetRestoreSceneTask takes an int named `status` in its constructor, stores it in a final field, and sends `String.valueOf(status)` as the "status" request parameter. Nothing else in the class uses it. Calling it `status` suggests a result or error code, but it is really an input state the caller supplies. GetConfigTask has the same problem with its boolean `status`, and I'm renaming that one to `firstInstall` alongside this. For the int here I'll use `state`. I won't guess at a more specific meaning I can't confirm from this class.

The rename covers the field, the constructor parameter, and the one use when building params. The wire key "status" stays exactly as it is, because the server contract depends on it. Callers pass the value by position, so they probably need no edits. It's still worth a quick search for any direct reads of the field. A test should confirm the request still carries "status" set to the passed int.